The shared reservation request in ReservationsAPIHelper is read and written through Java-style getter and setter calls. The helper should expose it as an idiomatic Kotlin property, and every fragment that uses it should be updated so the project still compiles.

CreateReservationFragment touches the shared request in two places. initUI pulls it with ReservationsAPIHelper.getReservationRequest() into addReservationsRequest. The price-handling block, after it sets totalPrice, pushes the request back through setReservationRequest(it1) inside a let. ReservationConfirmationFragment also reads it through the getter in onViewCreated. Once the helper offers reservationRequest as a property, these call sites have to change to plain reads and assignments, or they stop compiling. The nearby comment that mentions getReservationRequest also needs updating so it names the property.

One option is to keep thin getter and setter wrappers alongside the property. That would leave two ways to reach the same state, so I'm dropping them. Behaviour stays the same: the let still guards against a null addReservationsRequest, so a null is never assigned. I still need to search the rest of the project for leftover getter or setter callers. A test should check that a request stored after the price update is the one initUI and ReservationConfirmationFragment read back.